The binding class for the v2 "my question" screen (activity_my_question_v2) is out of step with its layout and with the data binding base class. The text view at the bottom of the screen is still exposed as tvMessage, although it now serves as an action rather than a message. The class's inflate factories also call a five-argument inflate overload that does not match the base helper. The class should expose the view under a name that fits its role and build cleanly like the other binding classes.

MyQuestionBinding2 holds six view references: contentFrame, inputBar, refreshLayout, rvQuestionList, titleView and tvMessage. The constructor assigns each from a parameter of the same name. Both static factories that take a component call inflate(inflater, R.layout.activity_my_question_v2, …, component), one passing root and attachToRoot and the other null and false, and cast the result. The class's own inflate overloads take no layout id, so that five-argument call probably does not resolve to the intended base-class helper. The sibling bindings for the more-lawyer screens call ViewDataBinding.inflateInternal with arguments of this same shape, so I will switch both factories to inflateInternal and keep the existing cast.

For the view, I am renaming tvMessage to tvAction in three places: the field, the constructor parameter and the assignment. I am not adding tvAction beside the old name, because a binding class should mirror the layout's ids one to one, and a stale alias would hide callers that still depend on the old meaning. The layout id probably needs to become tv_action to match. Any activity or fragment that reads binding.tvMessage has to move to tvAction. The doc comment above the constructor lists the parameter order and continues past titleView, so it probably names tvMessage and should be updated too.

The order and count of constructor parameters stay the same, so any generated implementation subclass that calls super keeps compiling once the argument name changes. A test should inflate the binding from activity_my_question_v2 through each factory and check three things: the result is a MyQuestionBinding2, tvAction is non-null, and it is the view carrying the renamed id.